In the point display code, the names make the digit logic hard to follow. The per-digit array in `createPointContainer` is called `arr`, and the parameter of `getResId` is called `resId` even though it holds a digit rather than a resource id. Please rename these so they say what they hold, without changing how any point value is displayed.

`createPointContainer` turns the point value into a string and builds an int array the same length as that string. It parses each character into one slot, then adds one ImageView per digit, using the drawable that `getResId` returns. The array name `arr` says nothing about what it holds. Worse, `getResId(int resId)` takes a plain digit and switches on it, while its own Javadoc says it maps a single digit to an image. Naming that input `resId` suggests it is already a drawable id, which invites misuse. I'll rename the array to `digits` and the parameter to `digit`. The parameter change also touches the switch expression.

This is purely a local rename. Nothing outside these two methods refers to either name, and the method signature keeps the same type, so callers are unaffected. The behaviour has to stay exactly as it is. Each digit maps to its drawable, and 0 or anything outside 1 to 9 falls back to `_0`. A test, if one is written, should check that a multi-digit value like 105 produces three image views in order, with 0 handled by the fallback.